In HdlSystemManager, the humidity readers readHumidity and readHumidityData hold their result in a local called tmp. That name reads like temperature or a throwaway. Give the local a name that says it holds humidity, so the code reads clearly. Behaviour must stay exactly the same.

Both readHumidity and readHumidityData start a float at 0f. Each one calls the matching method on mHdlInterface only when that field is non-null. Each catches RemoteException and prints the stack trace, then returns the value. The local is called tmp, and in a class that probably also has temperature readers, that is easy to misread. I'm renaming it to humidity in both methods. I'm keeping the logic, the default of 0f, the null check and the exception handling exactly as they are, so a caller still gets 0f when the interface is missing or the remote call fails.

I'm not touching the odd indentation or adding braces. That keeps this a pure rename and easy to review. The names are local, so no other code has to change. Existing tests, if there are any, should still pass. At most, a test could confirm that each method returns 0f when mHdlInterface is null and otherwise passes through the value from the interface.